The crop control view and its listener contract have been reworked elsewhere. The listener interface and its callbacks now have different names, and the thumbnail count is no longer set as a property. The video-crop fragment used when importing a video for a song still targets the old contract, so the module does not build. The fragment needs to follow the reworked control API while keeping the same crop behaviour: range drags, start and end updates, duration label refresh and player seek offset. That way users can keep trimming imported videos.

ChooseSongImportVideoCropFragment registers itself as the crop control view's callback in onViewCreated and implements CropVideoControlListener. When a range is dragged it records startSeconds and endSeconds on the view model and refreshes the duration label. The zoom callback moves only the end: it stores endSeconds and pushes it back to the control view with setEndTime. The seek callback moves only the start: it stores startSeconds, calls player.setSeekOffset and calls setStartTime. The adjusted-range callback stores both bounds and refreshes the duration. The press and release callbacks are empty. The fragment also sets thumbnailCount on the control view directly, using its thumbnailCount field of 6.

The control has been reworked, so none of this compiles any more. The listener is now CropControlListener, and the callbacks are onTouchDown, onRangeChanging, onSeek, onProgress, onRangeChanged and onTouchUp. The control takes its thumbnail count through addThumnails(count) instead of a property. That spelling is odd, but it is the name the control exposes, so I call it as written. Related player classes are being reshaped at the same time. PreviewPlayerView, for example, moves from Kotlin properties to explicit getter and setter methods for callback, duration, currentSecond and isFinished. This fragment calls none of those, though, so only its crop-control wiring has to change.

I could add an adapter object that keeps the old method names and forwards to them, or route the calls through a separate listener instance. That would only add indirection. The fragment is already the control's callback, so renaming the overrides and changing the import and supertype keeps things plain. The work is in mapping each old callback to its new counterpart by role, without changing what the bodies do. The press and release callbacks become onTouchDown and onTouchUp, still empty. The drag callback becomes onRangeChanging and the adjusted callback becomes onRangeChanged; both still only record the range and refresh the label. The zoom callback, which moves the end, becomes onSeek. The seek callback, which moves the start and sets the player's seek offset, becomes onProgress.

The mapping between onSeek and onProgress is the part that needs care. Their names read the opposite way from the old zoom and seek names, and the comments inside the fragment still speak of zooming and seeking. Before settling this I still need to check which control gesture fires each new callback, and I should reword those comments if they no longer match. I also need to confirm that addThumnails is safe to call in onViewCreated, before the thumbnails arrive. The comment there notes that thumbnails can come back after the view is destroyed and are dropped through getBindingOrNull; that path is left as it is.

Tests should pin down each new callback separately. onRangeChanging should update startSeconds, endSeconds and the duration but leave the player alone. onSeek should set only endSeconds and call setEndTime on the control view. onProgress should set startSeconds, apply the seek offset to the player and call setStartTime. After onViewCreated, the control view should have six thumbnail slots.